On the blood pressure day view, the line chart of mean pressure clips any value above 100. For example, a reading of 123/81 has a mean of 102, and its point is drawn above the top of the chart. The line chart should show such means within its range, as the bar chart does.

The left axis of this line chart is fixed at a minimum of 0 and a maximum of 100. The chart plots a mean pressure, and ordinary readings easily go past 100: 123/81 gives 102. Those points fall outside the axis, so the line runs off the top. The comment I'm adding notes that the bar chart on the same page uses a 0 to 140 scale. Raising the maximum to 140 makes the two charts agree and covers common readings. I'm choosing this over letting the axis scale itself to the data because a fixed scale keeps the grid steady between days and matches the bar chart. Very high means above 140 would still clip, so that case is probably worth a look later.

The test saves 123/81, opens the day page, and finds the line chart by cc_heart2. It asserts that the data's y maximum is 102 and that the left axis maximum is at least 102.